In the crop preview, the action that should open the dialog and the action that should hide the file row do not update their state as intended. Both callbacks should switch their flag correctly, so the dialog appears and the file row disappears when triggered.

Both callbacks are remembered through the composer in the same way. If the slot is empty, or for the file row also when fileRowState has changed, a holder is built, stored with e0, and cast to j4.a_2. That holder is currently a StateSetter built around dialogState with selector 3, or around fileRowState with selector 4. The callbacks are meant to flip a boolean flag, so StateSetter is probably the wrong helper for them. I still need to check what its branches 3 and 4 actually do.

The fix I prefer is to build these holders with the existing FlagSetter and keep the same selectors, instead of adding new branches to StateSetter. I need to confirm that FlagSetter's branches 3 and 4 set dialogState and fileRowState the way these call sites expect. The remember and caching logic stays the same. A test should check that invoking openDialog turns the dialog flag on, and that invoking hideFileRow clears the file row flag.